The sync actions that download plan definitions page by page build their loaders through the names `PlanDefinitionRepository$1` and `PlanDefinitionRepository$2`. These names say nothing about which listing they fetch. Platform, club and popular plan definitions each need their own paged loader.

I want a clearly named loader for each of the three listings that callers can construct directly with the repository. The sync code should then say plainly what it loads. Each loader should fetch pages of 50 through the repository's usual loading path, so results are parsed and mapped the same way for all three.

Today the platform download and the club sync each create their `Single` from a page loader referred to by a positional name. The platform download uses `PlanDefinitionRepository$1` and the club sync uses `PlanDefinitionRepository$2`. Nothing in those names ties them to a request type. A reader of `DownloadPlatformPlanDefinitions` or `ClubPlanDefinitionSyncAction` cannot tell what is fetched without chasing the class down. A third, popular listing probably has the same problem somewhere else.

I'll add three public static nested classes inside the repository: `PlatformPageLoader`, `ClubPageLoader` and `PopularPageLoader`. Each extends `PagedLoader<PlanDefinition>` and takes the repository in its constructor. The only thing that differs between them is the request built in `fetchPage`:
- `PlanDefinitionPageRequest` for the platform loader
- `PlanDefinitionFilteredRequest` for the club loader
- `PlanDefinitionSortedRequest` for the popular loader

Each loader hands its request to `loadPlanDefinitions`, so parsing and mapping keep going through the existing `execute`, `ApiResponseFunc` and `JsonModelMapper` chain instead of being repeated. I considered one loader parameterised by a request factory. Separate named classes read better at the call sites, and they make each listing's page size and request type obvious.

Each loader passes 50 to the `PagedLoader` constructor. `fetchPage` marks `page` and `pageSize` with `@IntRange(from = 1)`, which means both are expected to count from 1. I need to check that `PagedLoader` starts paging at 1 and not 0. If it starts at 0, the first request would fall outside the annotated range.

The two sync actions need their old imports dropped and their constructions switched to `PlanDefinitionRepository.PlatformPageLoader` and `PlanDefinitionRepository.ClubPageLoader`. Both pass `planDefinitionApi`, which has to be a `PlanDefinitionRepository` for the new constructors to accept it; that still needs a look. Any caller of the popular listing needs the same switch to `PopularPageLoader`.

A test should pin down three things for each loader:
- `fetchPage(page, pageSize)` sends the right request type for that loader.
- The page and page size it was given are carried unchanged.
- The page size passed to `PagedLoader` is 50.

It should also confirm that the result goes through `loadPlanDefinitions`, so mapping matches what the repository already returns.